In the Poly tool, dragging with the right mouse button still moves the control handles of the last point. This can happen before the first point is placed or after a right-click has ended the figure. A right-button drag should leave the figure's handles untouched, because its release only ends the figure.

Right now makePoly.mouseDragged takes any drag, whatever the button. It reads xt and yt from the event and moves lastPoint's handles: freely with Ctrl, symmetrically with Shift. Only at the end does it consume the event and repaint kF. A right-button drag therefore bends the handles of whatever lastPoint refers to. After a right-click has ended the poly, that is probably the final point of the finished shape, so the figure changes after the user is done with it. Before the first click, it would act on a stale or absent point.

I will move evt.consume() to the top and return early when BUTTON3_MASK is set in the modifiers. Consuming first means the event is still swallowed when the method bails out. I check the button rather than tracking whether a figure is in progress because a right drag never carries any meaning here. A test should send a right-button MOUSE_DRAGGED before the first point. It should also end a poly with a right-click, send a right drag, and assert that the last point's x array is unchanged.